The service grid adapter is visible only inside its own module. Code elsewhere, such as tests or screens in other modules, cannot construct it or ask whether a position is a grid tile. It needs to be usable outside the module, with the grid check behaving as it does now.

ServiceGridAdapter is declared internal, so nothing outside its module can refer to it. Making it public means dropping the modifier. Its public surface then includes isGrid(position), which returns false for an out-of-range index instead of throwing. It reads isGrid() as a function on the item type. In the same pass, the item's grid check is probably turning into a property, so the call becomes isGrid without parentheses. The item type lives elsewhere and needs the matching change. I still need to look for any other callers of the old function form, such as span size lookups, and update them too.

Exposing the class also exposes its constructor parameters: ResourceHelper, UrlBuilder and ServiceGridViewModel. If any of those are internal, Kotlin will not compile, so their visibility has to be checked as well.

A test should pin down that isGrid returns false for a negative or too-large position. It should also check that it matches the item's grid property for positions in range.